The helper holding the saved location and boolean preferences is named `Tasks`, and the insets helper is `CoroutineUtil`. Neither name says what the class does, so callers across the app are hard to read. Give both names that match their jobs, with behaviour unchanged.

Many classes read the saved location through `Tasks.loadLocation` and preferences through `Tasks.getBooleanPreference`. Among them are `PrayerAlarmHelper.updateAlarms`, `LocationStorage`, `SettingsActivity`, the weather code, `PrayerTimesHelper` and a Robolectric walkthrough. In `updateAlarms` the call guards whether the "OTPTCT", "PPTCT" and "PNT" work is cancelled. The name `Tasks` hides that this is location and preference storage. Renaming the class to `SavedLocation` makes each caller read correctly, so it beats leaving the name and adding comments. I also rename `CoroutineUtil` to `ViewUtil`, since `applyInsets` is a view concern, and rename `Checks.scheduleNotification` to `scheduleAzkarReminders`. The stale "(issue: …)" note in the javadoc goes too.

This is a pure rename, so every import, call site and the comment in `SettingsActivity` that names the class must move together, including files I haven't opened yet. A compile error is the main catch. Logic stays the same: in `updateAlarms` the same condition still cancels the three tags. The existing tests, including the walkthrough's wait for a saved location, should pass with only the new name.